The emulated platform layer behind the BirzzleFriends HSP calls is more forgiving than the real service, so tests cannot catch the game's mishandling of edge cases. Taking all gifts should work even with an empty mailbox, reporting zero, and should take at most 500 gifts per call. After a failed login, ranking and gift requests should get no callback at all. A friend list that contains -1 member numbers should still load profiles. The stricter behaviour lets the tests exercise these paths.

Today the tests feed only clean data into the emulated service: friend numbers 100 upward, a login that always succeeds, and a gift take-all only when gifts are waiting. The first take-all already reports nativeTakeGiftAll(2,14). What the layer does for an empty mailbox, for a very large one, or after a failed login still needs a look, and I probably have to add those paths.

The friends test gets -1 at every index where i % 200 is zero, so indexes 0 and 200. It still expects the nativeProfileCallBack(1,1) entry and 251 entries in HSPInterface.m_profiles. Profile loading must therefore accept these placeholder numbers without failing or dropping them. For take-all, a call with nothing waiting should still answer, with a count of 0. With 501 waiting gifts, one call should take 500, which matches the cap the real service is said to enforce. I keep the cap in the emulated layer rather than the test, so every caller sees the same limit.

For the failure path I set HSPCore.failureCode to 5 and log in again. The later HSP_GetPrevRanking and HSP_TakeAllGift calls should then produce no native callback, so the callback lists keep their earlier sizes of 1 and 3. The tests should pin down the exact callback strings for the 0 and 500 cases, and the unchanged counts after the failed login. They should also check that the profile total holds when invalid IDs are mixed in.